The checkout view model, along with several other trade and pay view models, builds on a base class, a live-data holder and a scope helper whose names (wdk, ric, aek.a) say nothing about what they are. That makes the screens hard to read and review, and it hides which lifecycle components they really depend on. I want these view models to use the standard AndroidX lifecycle ViewModel, MutableLiveData and view-model coroutine scope directly. The public live-data fields and the behaviour of checkout, coupon selection and order confirmation should stay as they are.

CheckoutViewModel extends wdk. It exposes its loading, error, adapter-list, coupon, confirm-order and confirm-loading streams as ric instances holding SingleEvent values. It starts its coroutines for coupon selection, checkout and confirm through aek.a(this).launch. From how they are used, wdk behaves as a view model base, ric as a mutable live data, and aek.a(this) as the scope tied to the view model's life. That mapping is probably right, but the names themselves are unclear. Sibling classes in the same module already import androidx.lifecycle ViewModel, MutableLiveData and viewModelScope, or are being moved to them in the same pass. So this file is one of the stragglers.

I am replacing the three aliases with their AndroidX counterparts rather than adding local typealiases or wrapper names. A typealias would keep the indirection that makes the code hard to follow. The sibling view models show that the direct imports are the pattern people expect. Each aek.a(this).launch becomes viewModelScope.launch, with the same blocks inside. The work still runs in a scope that is cancelled when the view model is cleared, and selectCouponTask still receives this@CheckoutViewModel. The snapshot of the caller's list in the checkout path, the early return when checkoutInfo is null in confirm, and the withContext(dispatcher) call all stay as they are.

One thing needs a look. The bodies keep calling .r(...) on the live-data fields, for example loadingLiveData.r(SingleEvent(true)). EditPickupInformationViewModel does the same on its MutableLiveData fields. That method has to resolve against androidx MutableLiveData, probably through an extension somewhere in the project. If it does not, those calls have to change to setValue or postValue, keeping whichever thread semantics .r had. Callers that observe these fields should need no change, because the field names and element types stay the same. Any code that referred to the fields by the ric type would have to switch to MutableLiveData. The same migration is also being applied to the other view models, such as CouponVM, PayResultViewModel, SelectPickupPointViewModel and EditPickupInformationViewModel.

A test should pin down the behaviour. Calling checkout emits a true loading event and then a false one, along with either an adapter-list event or an error event. Confirm emits nothing when checkoutInfo is null. Clearing the view model cancels an in-flight launch, so no events arrive afterwards. At minimum, the module must compile with every wdk, ric and aek reference gone from these files.